The gRPC method-reference wrappers for the bus-route search call, such as SearchBusRoutesMethod, still extend FunctionReferenceBase and cast the trailing argument to Continuation2. They should use the standard function-reference base class and the plain Continuation type, so they stay consistent with the coroutine stubs they call.

SearchBusRoutesMethod is a singleton Function3. Its invoke casts the first argument to BusServiceCoroutineStub and the second to TextRecord. It passes a fresh Metadata, then casts the third argument to Continuation2 and calls searchBusRoutes. The class extends FunctionReferenceBase. The cast to Continuation2 and that base class are what I want to replace. I think the suspend function on the stub takes a plain Continuation, so the callback type the wrapper advertises should be Continuation too. The reference should also sit on FunctionReferenceImpl like any ordinary callable reference. Why Continuation2 and FunctionReferenceBase were used is unclear.

This is not a one-off. The same two edits apply to the sibling wrappers: trackBus, trackInsideBus, getBusVariantDepartures, getAutocompleteSuggestions, searchJourneysBetweenPoints, getCoachLayout, getNearbyTrains, getTrainDirection and GetVehiclePositionMethod. Doing them all together keeps the set uniform. I still need to check that FunctionReferenceImpl's constructor accepts what the existing constructor passes up. The argument and metadata handling stays the same. A test should invoke the INSTANCE with a stub, a request and a Continuation, and confirm the call reaches searchBusRoutes without a ClassCastException.